The offer detail screen fails to compile against the current shared extension helpers and nullability rules, which blocks the whole app build. It should build again without changing behaviour: the screen still requires the offer passed under the "data" extra and fails straight away if it is missing, and both image and product lists inflate their rows as before.

In onCreate-style setup, `offer` is assigned from `intent.getParcelableExtra<OfferList.Offer>("data")`, which returns a nullable value. The comment above it says every later line and onStart read this property, and that a missing extra should fail at this point. The property is probably declared non-null, so the nullable result does not type-check. Adding `!!` makes the intended contract explicit: a missing extra throws right here, not at some later read. I prefer this to making `offer` nullable, which would push `?.` checks into every use and hide the failure. A sibling screen also changes its `getParcelableExtra` call, naming the type argument while keeping its non-null `as` cast.

The two adapters' `onCreateViewHolder` use `parent inflate R.layout...`, which is infix syntax. The `inflate` extension is probably no longer declared infix. Elsewhere `showKeyboard` is also being called differently, so the extension signatures look like they are changing together. Writing `parent.inflate(...)` works whether or not the function is infix. I still need to check the `inflate` declaration and any other infix call sites. A useful test: launching without the "data" extra fails immediately, and both lists still show their rows.